Each webState call starts battery and wifi reporting again without stopping the previous reporting. Calling it twice leaves two wifi timers running, so every wifi status event arrives twice. Disposing the extension context also leaves the timer and battery receiver running, and they keep sending events to a context that is gone. A new call should replace the last call's reporting, and disposing the context should stop it.

Right now getWifiState creates a local Timer on every call and schedules a task at a fixed rate: first after 1000 ms, then every 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. The battery receiver is held in the static batteryLevelRcvr, and a new call probably registers another one without unregistering the old one; I should confirm that in the battery setup code. NativeContext's dispose removes the activity state listener, but it does not touch either monitor. I'll keep the timer in a static field next to batteryLevelRcvr. A static stop(FREContext) method cancels the timer and unregisters the receiver with activityCom, then nulls both fields. call runs it before it reassigns freContext and activityCom, so the old activity is still the one that unregisters.

stop returns early unless the context passed in is the static freContext. That way, disposing an older context cannot tear down monitors that a newer context started. On the very first call freContext is still null and both fields are null, so stop has nothing to do. NativeContext.dispose needs to call MobilePhone.stop(this). The class comment should say that a call replaces the last call's reporting. The test should call webState twice and expect exactly one "wifi: 2" event per tick. It should then call again, dispose the context, and expect no further "wifi: 2" event after waiting past the first delay.